The login screen test opens the user agreement screen from its link and checks only the toolbar title. Nothing verifies that the agreement screen's toolbar back arrow closes it and returns the user to login. That navigation could break without any test failing, so the test should cover leaving the agreement screen as well as entering it.

Right now the test taps the agreement link on LoginActivity. It confirms that NavigationLog recorded "/activity/UserAgreementActivity" and starts the activity from the next started intent. It then reads "用户协议" from toolbar_text and moves straight on to the privacy policy link. The back navigation is never exercised.

The toolbar has no view id for its navigation button. I can probably avoid reaching into Toolbar internals by walking the children of the R.id.toolbar view. I tap any ImageButton among them, which should be the up arrow, and then assert that the agreement activity is finishing. That pins down the behaviour users care about: the back arrow finishes the screen rather than starting another one. It does this without tying the test to how the click handler is wired.

I need imports for ImageButton and androidx's Toolbar. If the toolbar ever gained a second ImageButton, the loop would tap it too. That is acceptable while there is only one. The policy check afterwards stays unchanged.